When saving the share image to a file fails, the share view still goes down the success path, so the user can be told the image was saved even though no file was written. A failed save should close the view without reporting success.

Right now the save method creates the file, compresses mBitmap into a FileOutputStream, flushes and closes it. Any IOException is printed and the load dialog is dismissed. The finally block then always posts onSaveFinished(file) to the UI thread, so a failed write takes the same route as a good one. That route probably notifies the listener and shows a toast with the path, as the comment says. I'll track whether the write completed with a saved flag, set only after close() succeeds. In finally I'll post onSaveFinished when it is set, and post dismissAndDetach otherwise.

I'm keeping the post inside finally rather than moving the success call into the try. That way both outcomes still go to the UI thread and the view is always removed. dismissAndDetach needs checking: it should dismiss the dialog and detach the view without calling the listener. The catch already dismisses the dialog, so that call should be harmless if it runs twice. An exception other than IOException would still leave saved false and take the failure path. A test should force createNewFile or the write to throw and assert that the listener is not told of success and the view is removed.